The programmer-control code is full of casts that do nothing. Every firmware command byte written into a USB packet buffer is cast to byte, though the command value is already a byte. Similar no-op casts to int and double sit in neighbouring controller and API classes. Compiler and IDE inspections flag each one, which buries real warnings, and readers are left wondering whether a narrowing conversion matters there. Please clean these up so the code says only what it needs to. The bytes sent to the programmer must stay exactly the same.

In the midrange programming controller, every routine builds a 64-byte packet in WBuf or pBuffer: read device ID, chip erase, row erase, program memory and EEPROM writes, config and user ID writes, the debug vector read and write, and SetAddress. Each firmware command is written as (byte) Enums.FWCommands.X.getValue(). The buffer element is a byte and the cast sits on a method call, not a constant. So the cast only compiles away to nothing if getValue() already returns byte, and that must be so for the bare assignment to compile at all. The cast is an identity conversion with no runtime effect. It is noise the inspections keep reporting, and it also suggests a truncation that never happens.

I will drop the cast on each FWCommands getValue() call in this class and leave everything else alone. The script location bytes stay as they are: (byte) commonController.getScriptLocation(...) probably returns a wider type, so that cast may be a real narrowing. The same goes for computed lengths such as (byte) (NumWords * 2) and (byte) (B1 * NumBytesPerBlock), and the address bytes in SetAddress built from helper.unsignedShiftRight with % 256. Those expressions are int arithmetic and need the cast. I will also leave the (byte) 0, (byte) 1 and (byte) 2 literal casts untouched. They are arguably redundant, but leaving them out of this pass keeps it to one mechanical pattern that is easy to review.

Other approaches are possible. I could change getValue() to return int and keep the casts, or add a helper that writes a command and advances the offset. Both would change the API or reshape every packet-building routine, and neither is needed to silence the redundancy. Since the enum already returns byte, removing the casts at the call sites is the smallest change, and it does not alter control flow.

The same pattern appears in sibling classes, and I will clean them together so the inspection result is consistent. ProgCont18J has the same FWCommands casts in its program memory write loops and debug vector write. DbgContMidrange writes FWCommands values as (byte)FWCommands.X.getValue(). DbgCont18F casts ScriptCommands.SCMD_COREINST18.getValue(). DbgCont24FJ casts the emulationHelper breakpoint fields BKCTRL, BKxCTRL and BKCCRx. Those must already be bytes for the uncast assignment to compile, while the BKCDRx and BKDAx masks keep their casts. In Api, I will remove int casts around (x & 0xff) expressions, which are already int, and a double cast around limit / 100.00, which is already double. Any other call sites still need a sweep.

The main edge case is making sure no cast I remove was a real narrowing. The compiler enforces this for the byte assignments: if any getValue() returned int, the build would fail. In Api, the comparison (rxBuf[1] & 0xff) == (byte) size keeps its right-hand cast and only loses the redundant int, so its meaning does not change. The voltage calculation truncates to two decimals and does the same arithmetic with or without the double cast.

A test should pin down that the bytes produced do not change. I would drive a few routines, such as reading the device ID, SetAddress with an address like 0x012345, and a config write, against a stubbed api.customAlgorithm. Then I would assert the exact WBuf contents and ComOff length before and after. For Api, a check that a reading of 0x8000 still converts to 2.50 covers the arithmetic path.